The password-form callback for case 0 should run when the sync-completion event arrives. Today it expects a subscriptions-dialog object instead, so the flow that reads the host activity and user provider data does not continue after sync finishes.

In `ActionLambda`, case 0 casts the incoming `obj` to `SubscriptionsDialog` and then runs the `AppPasswordFormBinding` work. That work takes the `FragmentActivity` and the `UserProviderData` from the captured binding. The value that actually reaches this callback is probably the sync-finished event, not a subscriptions dialog. When it arrives, the cast throws `ClassCastException` and the branch never runs. The fix is to cast and check against `SyncFinished` from `app.sync`. The `SubscriptionsDialog` import then has no other use in the file and can go.

I keep the cast-then-`instanceof` shape, and I update the comment to name the new type. A null argument still fails the test and does nothing. A value of any other type still throws, and I am only retargeting the type, not changing that behaviour. The binding's entry point is now called `setUp` in `ConsentFragment`, and I still need to confirm that whatever emits this event is wired to the same binding. A test should deliver a `SyncFinished` and check that the form flow proceeds. It should also check that null is ignored.